Log calls throughout the launcher pass severity as bare numbers such as 3, 5 and 6. Nothing in the call says what level it means, so readers have to remember the mapping and a wrong number goes unnoticed. Each call should name its severity plainly, and logging behaviour should not change.

The home importer reads each launcher's favorites provider. In two places it calls Logger.log with a literal priority. It passes 3 when the cursor is null and it skips to the next home. It passes 5 when a RuntimeException stops it from reading one. These numbers match Android's priority values, DEBUG and WARN, so replacing them with Log.DEBUG and Log.WARN from android.util.Log changes no behaviour. It only makes the intent readable. I prefer this to adding our own constants on Logger, because the platform names already exist and the values line up exactly. The same swap is needed for every other Logger.log and Logger.print call site, including 6 becoming Log.ERROR, in the dispatch, wallpaper, icon-provider and app-state classes. Each file needs the import.

Since the integer values stay the same, there is little to test. A check could confirm that a call at DEBUG still reaches the logger at priority 3. A search for any leftover numeric priorities is also worth doing.